The layout code declares alignment values and node setters through local wrapper types such as AlignmentValue, NodeSetter and PropertySetter instead of the Compose and Kotlin types the APIs actually use. Locals should be typed as the real Compose alignment and function types, so the code reads and compiles against the genuine API consistently.

In VeilLayerContent's text branch, the label is null-checked with s.getClass(), then LayoutKeys.CENTER is stored in a local typed AlignmentValue. That local goes straight into BoxScopes.INSTANCE.align on Modifier.Companion. The align call takes a Compose Alignment, so the wrapper type is the wrong contract. It probably works today only because LayoutKeys exposes these constants under that local type. The sibling composables use Alignment.Vertical, Alignment.Horizontal, Function0 and Function2 in the same situations, so this file should follow the same convention.

The fix is to type the local as androidx.compose.ui.Alignment and add that import. I use plain Alignment rather than a Horizontal or Vertical subtype because box alignment is two-dimensional. Runtime behavior does not change: the same constant and padding reach ComposeWidgets.text. LayoutKeys.CENTER still needs a look to confirm it is declared as Alignment, otherwise the assignment won't compile. A test only needs to check that the label still centers in the box with its bottom padding.